The read-only list of match groups, where group 0 is the whole match, relies on the project's own indexed-list base and on a match type we want to retire. It should behave as an ordinary Kotlin read-only list built on a plain regex match, so callers and other list views stay consistent.

Right now MatchGroupList extends IndexedList, passes 0 to its super constructor, and reports its size through itemCount(). It returns the matcher's groupCount() plus one, reached through a RegexMatch. That ties the class to a custom collection hierarchy the project is moving off; IndexedList2 is also dropping IndexedCollection in favour of the Kotlin mapped marker. The plan is to extend kotlin.collections.AbstractList, which supplies read-only List behaviour once getSize() and the element accessor are given. The constructor then needs no super(0). The wrapper becomes MatchInfo, which holds the java.util.regex Matcher and the input it ran over, so this.matcher.matcher.groupCount() still resolves.

The size rule stays the same: a pattern with two capturing groups still gives three items. The get and indexOf-style methods further down probably need a look to make sure they still fit the new base class's signatures. Every place that builds a MatchGroupList from a RegexMatch has to pass a MatchInfo instead. A test should check that size() equals groupCount() + 1 and that element 0 is the whole match.